The coroutine classes such as WorkerResultCoroutine implement the project's own two-argument interface `e30` with an unclear method `f`. That means they cannot be passed anywhere that expects an ordinary Kotlin two-argument function. They should be usable directly as standard function values, with the same behavior as today.

Right now WorkerResultCoroutine extends c21 and implements e30, overriding f(value, completion). Both caseIndex branches do the same thing: cast completion to qj and value to gk, call k to get a fresh instance, and run n(Unit) on it. That is the usual create-then-resume entry point. The only problem is the type it sits behind. Callers have to know about e30 and call f instead of treating the coroutine as a plain function.

I want to implement Kotlin's function type (Any?, Any?) -> Any? and rename f to invoke, leaving the body as it is. I'm changing the type rather than wrapping it in an adapter lambda, because an adapter would leave e30 in place and add an extra allocation at every launch site. LocalNetworkCoroutine and DownloadCoroutine get the same treatment. Anything that still calls f or checks for e30 needs updating too, probably including the withContext path mentioned in the class comment. A test should pin down that calling the instance as a function still builds the instance through k and runs n(Unit) for both caseIndex values.